The GUI tests are flaky when they run headless with no window manager. Keystrokes sometimes go to whichever window last had focus, not to the field the test clicked. Combo box picks sometimes hit matching text on the screen behind the popup instead of the list entry. The xdotool helper that answers native file dialogs sometimes sends its keys before the dialog is ready, or loses them altogether. Typing, choosing from a list and answering file dialogs should all work reliably, so that a failing test means a real bug in the app.

Right now `login` fills the mobile and password fields with `clickOn(...).write(...)`, and the subclasses do the same in many places, sometimes adding a CONTROL+A push to replace what is already there. On a display with no window manager, clicking a node doesn't reliably move keyboard focus to its window. The robot's keystrokes go wherever focus last was, which is often the dashboard behind a form or dialog. Combo picks are done with `clickOn(combo).clickOn("Hay")`. That text lookup searches every window, so it can match a label or table cell behind the popup.

For typing I want one helper in the base class. It looks up the field as a `TextInputControl`, clicks it, and then on the FX thread asks its window for focus and selects all text. It waits until `window::isFocused` is true and only then writes. Doing `selectAll` on the FX thread is more dependable than pushing CONTROL+A through the robot, because it doesn't depend on focus, and typing over the selection replaces the old value. The wait is capped at 5 seconds. It throws `TimeoutException`, so `login`, `open`, and every subclass helper that calls them have to declare it. FeedsTest, ViewSettingsTest and TransactionsTest need their signatures updated and their write and CONTROL+A calls swapped for the helper. TransactionsTest then no longer needs its `KeyCode` import.

For combos, the helper clicks the combo and then looks for the item only under a `.combo-box-popup` node. That confines the match to the open list. With this in place FeedsTest's `chooseFeed` flag can go, since every stock form now picks Hay through it.

The file dialog script waits once for the window. It uses `--sync --onlyvisible` under `timeout 20`, so a dialog that never appears can't hang the test. It keeps the first window id. The old script sent its keys once and then repeatedly pressed Return. The new one loops up to 8 times: each pass checks that a visible window with the title still exists and stops if not, then refocuses the saved id and sends the whole key sequence again. For a path that sequence is ctrl+l, ctrl+a, typing the path, a short pause, then Return. For a cancel it is Escape. Retrying the full sequence covers keys that were dropped while the dialog was still settling. Because ctrl+a selects the location text first, typing the path again replaces it rather than appending.

The tests that count are the new backup and restore cases. Cancelling the backup dialog has to produce the cancelled status. Saving through it has to write a file that contains the data and no licence table. Choosing that file in the restore dialog has to bring the old totals back. Across all of them, typed values should land in the intended form even when several windows are open.